On the home screen, the day-wise allocation percentage reads and parses the expected work hours a second time, even though the same value is already parsed just above for the day-wise figure. Reuse that one value so both percentages share one source.

Just before this block, the day-wise percentage is computed from a variable dayWiseExpectedWorkHours, which is probably parsed from versionsData.getDayWiseExpectedWorkHours(). The allocation block then calls Float.parseFloat on that same getter again into dayWiseExpectedWorkHours1, with a comment admitting it is the same value. That duplicate is noise. It parses the string twice and leaves room for the two percentages to drift apart if someone later edits only one parse. I will drop the local copy and have valueDayWiseAllocated divide by the existing dayWiseExpectedWorkHours.

The zero guard stays as it is, so an expected value of zero still gives 0 instead of dividing by zero. Before I remove the second parse I need to confirm that the earlier variable really is a float parsed from that getter and is never changed in between. A test should check that, for given expected and allocated hours, perDayWiseAllocated stays the same as it is now, including the zero-expected case.